Case 9 of the React module provider still wires the purchase experience bridge module through the old purchase helper singleton. That state now lives in the purchase experience class in the app UI package. The provider should hand it the current session, survey controller and products from there, so checkout keeps working.

Today case 9 gets the PurchaseHelper singleton and creates an IgReactPurchaseExperienceBridgeModule. It stores the module in the helper's module field, then copies the helper's userSession, surveyController and products into the module's mUserSession, mSurveyController and mProducts. The shared purchase state now sits in PurchaseExperience under app.ui. There the fields are named bridgeModule, session, surveyController and products, and getInstance() is a synchronized lazy singleton. So I switch the import and point the provider at the new names. A local compatibility alias for the old helper would only keep two sources of truth alive.

The behaviour stays the same on purpose. The singleton keeps only the newest module, so each get() for index 9 replaces the one before. The module copies references at creation time, so later reassignments on the singleton do not reach existing modules. The local variable name purchaseHelper can stay. Other callers of PurchaseHelper probably need a look too. A test should check that get(9) registers the module as bridgeModule and copies session, surveyController and products by reference.